The roulette and sic bo round tests skip the real way a player reaches a table. Today they sign in by calling the model directly, set the table id and limit tier themselves, and open the game screen with a hand-made intent. That leaves the home-to-lobby-to-table path unchecked, so a break in how the lobby picks a table or its tier would go unnoticed. The tests should enter a table the way a user does: open the casino from the app's home, tap the named table's card in the lobby, and choose its first limit tier. Screens the tests open should also be shut down afterwards so they stop polling the stub server.

Right now `enter` takes a table id and a user name. It builds the game activity once and destroys it, which probably just forces the app's setup. It then calls `AppModel.login(user)` and forces the server table into betting with `gameStatus` 1 and a large timer. Next it sets the table id and limit index 1 on both the roulette and sic bo models, builds an intent carrying the id under `ACTION_KEY_INITENT_DATA`, and starts the activity. So the test decides table and tier itself, and the lobby's card click, tier list and the intent it builds are never run. If the lobby wired the wrong table id or tier into its intent, these tests would still pass.

I want `enter` to follow the user's path instead. It starts `LoginActivity` with a `PERSONAL_INFO` extra holding a small JSON with `LoginName`, since that is how the host app hands the player over. Then it clicks `tv_enter_casino` and waits until the shadow reports a next started activity, because login goes through the stub server asynchronously. It opens `LobbyActivity` with that exact intent. In the lobby it walks the children of the cards container and finds the card whose roulette or sic bo name TextView reads the given name. It clicks that card's `view_click`, which should reveal the limit list, and clicks the first row of the RecyclerView inside `gd__ll_parent_limit`. Robolectric does no real layout here, so I measure and lay out the RecyclerView by hand to make sure row 0 exists. The intent the lobby then starts must name the expected activity class; asserting that catches a wrong routing. Because the callers now pass "Roulette 1" and "Sic Bo 1", I take the table id from `AppModel.getTableId()` after the lobby sets it, and look up the server table from it.

I still have to pin the server table into betting before I open the game screen, so the round doesn't close while the test is placing bets. I do it under the table's lock, as the old code did. The wait for the model timer stays, now keyed on `state.id`. The rest of the tests look up tables 21 and 31 directly, so the names I pass must be the lobby names of those tables. That depends on the stub server's data, and I still need to check it.

Every screen opened this way keeps polling the server after the test. I keep a list of controllers and add a small `open` helper that builds, sets up and records each one. An `@After` then pauses, stops and destroys them so the next test and the server shutdown aren't disturbed. Building activities through the lobby leaves three live screens per test, not one, so the cleanup matters more than before.

There are edge cases. If no card matches the name, `card` stays null and the test fails with a NullPointerException. That is acceptable as a signal, though an assertion would read better. Tier selection assumes row 0 is tier 1, which is what the old code set explicitly with `setLimitIndex(1)`. The sicbo test still expects the table id to become 212 later, and that part doesn't change.

The tests should now prove four things. The home screen reaches the lobby for a freshly named player. The lobby routes the named card and first tier to the right game class. The table the lobby picked is the one the round settles on. The existing bet, settle and table-change assertions keep passing on top of this path.